The checkout payment summary builder no longer lines up with the models it reads. Order lines, tax entries and the summary row type have all been reworked elsewhere, so the builder now refers to names and call forms that no longer exist. I want it to compile against the current models and produce exactly the same summary as before: the same rows, order, labels, amounts and total flags. The builder is also only used inside this module, so it should stop being visible outside it.

PaymentSummaryBuilder is a Function7 that takes the order lines, checkout totals, optional payment source, an optional bill payment option, an optional tip, an optional gift card response and a Double. It returns CheckoutPaymentInfo rows in display order. The first row is the cost, labelled total, selected-items subtotal or subtotal depending on the payment option. After that come discount, existing tab payments (only when there is no bill payment option), charges, one row per tax entry, tip, gift card payment, the always-present total payment row, and the bill total row when the remaining balance is above zero.

The problem is the field and constructor names. Order lines are read through kind and price, tax entries through the generic a and b, and isTotal is passed by name only on the two total rows. Those models have probably changed: order lines now expose type and amount, tax entries have name and amount, and CheckoutPaymentInfo no longer seems to offer isTotal as a named or defaulted argument. That last point still needs checking. So I'll switch the payment record filter to it.type and the sum to it.amount times quantity, and read it.name and it.amount for each tax row. Every CheckoutPaymentInfo call will pass the total flag positionally: false on every row except total payment and bill total, which get true.

I could keep named arguments where the constructor still accepts them, but writing the flag out on every call gives one form throughout the builder and doesn't rely on a default value. It also makes it obvious at each call site which rows count as totals. I'm also marking the class internal. It is only meant to feed the checkout screen inside this module, and the narrower visibility stops other modules from coupling to it. Any reference to it from outside the module has to be found and reworked first, so I still need to search for users.

Behaviour has to stay identical, and some of the edge cases are easy to disturb. The existing tab payments row takes the absolute value of the sum of amount times quantity and shows it negated. Records of -5.0×1 and -2.5×2 must still come out as -10.0, and the row is skipped when that absolute value is zero. Charges add no row when null or zero. Discounts are skipped only when the value is exactly 0.0. Tax entries always add a row, even at zero. The tip needs to be strictly above 0.0. The gift card row needs both a response and a giftCardPayment above zero, and it shows the payment negated. Total payment shows toPay as given rather than summing the rows above it. I'm only touching names and argument form, so none of these conditions should change.

Other code has to move in step. Callers that construct the builder, and any test that builds order lines or tax entries, have to use the new property names. Anything outside the module that refers to the builder will break once it is internal.

A test should lock down the full output for a representative input. It should check the row order, each label, each amount and the isTotal flag, which is true only on the last two rows. It should cover the three possible first-row labels and the -10.0 tab payment example. It should check that tab payments are left out when a bill payment option is present. It should confirm that a zero-amount tax still produces a row. It should also show that the bill total row appears only when the remaining balance is above zero, and that the gift card row is dropped when giftCardPayment is zero.